The view-binding classes in the store-task and patrol screens look up their views through several different helper classes with unclear names (ViewFinder in two packages, c_2). This makes the bindings inconsistent and hard to follow. All bindings should use ButterKnife's own internal lookup-and-cast helpers instead.

TaskHistoryFragment_ViewBinding fills rl_task by calling ViewFinder.castView around ViewFinder.findRequiredView, passing the source view, R.id.rl_task, a description string and BridgeRecyclerView.class. Its siblings use v1.ViewFinder, binding.ViewFinder or v1.c_2, whose a and b methods take the same arguments. Having three helpers for one job is the problem. These classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils, whose findRequiredView and castView appear to take the same arguments. That makes each call a straight rename, with no new helper of our own.

In this file I import Utils, drop the v1.ViewFinder import, and switch both calls. The id, the "field 'rl_task'" text and the target class stay exactly as they are. Every other binding still using ViewFinder or c_2 needs the same switch. Where a class lacks unbind(), which Unbinder requires, I add an empty one. A test should check that rl_task is bound, and that a missing view still fails with a message naming the field.